When an audio message upload gets a reply that cannot be parsed, or hits an HTTP protocol error, nothing reports the failure. The message stays stuck as if it were still sending. Both cases should report a failed upload so the app can show it and allow a retry.

In the upload handler, the successful path parses the server's JSON reply and then posts `AUDIO_UPLOAD_SUCCESS` with `messageInfo` on the EventBus. If the parse throws `JSONException`, the catch only prints the stack trace. The `ClientProtocolException` catch only logs and prints as well. No event goes out in either case, so any subscriber waiting on this message never learns the outcome. I still need to look at how the empty-result branch and the `IOException` catch report failure, so the paths end up consistent.

The fix is to post `AUDIO_UPLOAD_FAILD` with the same `messageInfo` from both catches. The failure is already signalled through that event, so the UI needs no new channel. The success post is the last statement in the try. A parse error therefore throws before it, and a message should never receive both events. A test should feed a malformed reply and then force a protocol error, and check that exactly one failure event arrives for the message.